The dependency module imports several types under misleading aliases. `app.dating.User` is imported as `User2`, `config.SettingsProvider` as `AppContextHolder`, and `strings.SharedStringsProvider` as `CacheStore`. The doc comments repeat these made-up names. A reader therefore sees a "CacheStore" or "AppContextHolder" being built when the real types are something else, which makes the DI wiring hard to follow and easy to misread. Every type should appear under its real name, in code and in comments, with behaviour left unchanged.

Right now the import block renames three types, and the definitions use those aliases. `emptyCallback` is typed `(String, User2) -> Unit`. `sharedStringsProviderDefinition` calls `CacheStore(ms.get())`, and `settingsStoreDefinition` calls `AppContextHolder(ms.get())`. Their KDoc says "Builds a CacheStore" and "Builds an AppContextHolder". None of these aliases matches what the class is or does. `AppContextHolder` is especially confusing because the same file also imports a genuine `app.settings.ContextHolder`. The aliases add nothing, so I am dropping the `as` clauses and using the plain names everywhere they appear, including the comments. Keeping the aliases and fixing only the comments would leave the misleading names in the code, so that is not enough.

Dropping an alias is only safe if the bare name does not collide with another import in this file. I need to confirm that no other `User`, `SettingsProvider` or `SharedStringsProvider` is imported, either explicitly or through the package. The sibling files that do the same cleanup (`RCCustomerInfo`, `AuthService`, `UserDao`, `ChatTokenUseCase`) follow the same pattern, so this fits. This is purely a rename. The constructors and `ms.get()` calls stay as they are, so Koin resolution is unchanged. The existing module check or a compile is enough to confirm it, plus perhaps a check that both definitions still produce instances of the expected classes.